The notification settings screen gets its colors and header font weight from odd, unclear helpers: MaterialTheme.x(), MaterialTheme.C(), MaterialTheme.y() and Q_2.c0, imported from androidx.fragment.app and f2. These do not say what they return and have no clear place in our theme, so the screen is hard to read and may not follow the app's color scheme. The checkbox rows, section headers and divider should use our design system's named text, divider and weight values, so they stay consistent with the rest of the app and the theme.

Today the checkbox label in CheckboxListItem gets its color from MaterialTheme.x(). The SettingsHeader title passes MaterialTheme.C() and Q_2.c0 into SYTextStyle.syTextStyleTeamName, and the Divider in UserOptOutSettingsView uses MaterialTheme.y(). Nothing tells me what these return. They are imported from androidx.fragment.app and f2, which is an odd source for theme values in Compose. The file already imports customColorScheme from the core SDK, so the clean fix is to read the named slots directly. Both text colors become customColorScheme.text.primary and the divider becomes customColorScheme.divider.primary. The second argument to syTextStyleTeamName is probably a font weight, and for an uppercase section title FontWeight.Bold is the plain choice. I'd rather not add a local wrapper for these values, because the scheme properties already describe what they mean.

Once the four call sites move over, the imports for C, x, y and Q_2 can go, and FontWeight needs importing. The same cleanup is needed in the sibling screens. NotificationSettingsView's background should use appBackground, and the alert list's row background and toast call need the same treatment, so I'll check those files as well. The mapping I should double-check is whether divider.primary and text.primary are the right slots, since picking the wrong one would quietly change the look. A Compose UI or screenshot test should confirm that the header text, checkbox labels and divider render with the scheme's colors in both light and dark themes.